On the home screen, when image loading is switched off for pages that are out of view, section cover pictures get destroyed instead of just being hidden. A cover bitmap still held by the image cache is recycled. When it is shown again, it is broken or crashes the view. This shows up after moving from page 1 to page 2 with the keys and then swiping on to page 3 while page 1 is still laid out. Covers should simply go back to the placeholder, and the cached pictures should stay intact and reusable.

In SectionGridAdapter2.getView, when loadImages is false, the code compares the cover's current drawable to the placeholder by hashCode. Because Drawable does not override hashCode, that check is an identity check. If the drawable is not the placeholder, the code casts it to BitmapDrawable and recycles its bitmap before setting the placeholder. The comment above this already states the assumption that the bitmap is not shown anywhere else. That assumption is wrong. The bitmap comes from the image cache, or from the add tile's resource, so recycling it corrupts a picture the cache will hand out again. The upgradeStep sequence makes this happen: page 1's cells are rebound with loading off while they are still laid out.

I could try to recycle only bitmaps the adapter owns, but it owns none. Every non-placeholder bitmap belongs to the cache or to a resource. So the fix is to drop the recycling in both branches and only set the placeholder. That makes the BitmapDrawable import unused, and the comments about getDrawable being non-null for the hashCode check need rewording. Memory is then released through the cache's own eviction rather than by the adapter.

The test adds seven ids to the server's recommend array so there are twelve sections and three pages. It waits until the first cell's cover is a real bitmap rather than the 64-pixel-high placeholder and keeps a reference to it. It presses DPAD_RIGHT three times and waits for upgradeStep 1, then swipes by hand with down, move and up touch events and waits for upgradeStep 2. Finally it asserts that the kept bitmap is not recycled.